The H2 TCP server address used by the tests is hard-coded inside the database test's setup. The node tests also need to reach that same server, honouring the same `ec.h2` override, without each test repeating the lookup and default address.

Right now DatabaseTest.connect reads the system property ec.h2, falls back to a local TCP H2 URL, and assigns the result straight to DatabaseConnector.db_location. Because the value only exists inside that method, any other test that needs the server address has to repeat the property name and the default. If the two copies drift apart, node tests could end up pointing at a different database than the database test.

I will move the lookup into one public static final field on DatabaseTest, H2, and have connect assign it to db_location. Node tests can then read DatabaseTest.H2. The property is read when the class initialises, so a -Dec.h2 setting given on the command line still applies. A property set programmatically after class load would not. The node tests are other files that still need to be updated to use the field. The per-run catalog naming stays the same.